The single-click debounce window is written as a literal 1000 ms at each isSingleClick call site across the app. Changing it means hunting down every copy, and they can drift apart. The window should be defined once and shared, with the current 1000 ms behaviour kept.

In SelectThirdMapNavigationBottomDialog.onClick, a map opens only when isSingleClick(v, 1000L, false) passes. The dialog is dismissed on every click, including cancel. The same 1000 ms literal appears in many other places, sometimes written as 1000 instead of 1000L: filter buttons, record view holders, popup windows, and a photo confirm button. Nothing ties these values together, so tuning the debounce means editing each one. I'll point every caller at a single shared duration in the util package next to isSingleClick and import it in each file. I won't change isSingleClick's default parameter instead, because callers also pass the third argument positionally, and an explicit named value reads clearer.

The constant has to stay equal to 1000 ms so behaviour does not change. The comments that mention "1000 ms" will then need checking against it. One spot in ManpowerSelectIntervieweeActivity ignores the result, and that stays as is. A test should check that the constant equals 1000 and that a second click within the window is rejected.